DataBinderMapperImpl resolves layout tags and binding ids through classes named `b` and `a_2`, whose fields are just called `a`. Nobody reading the mapper can tell which table holds which mapping. The mapper should point at descriptively named config types so its lookups make sense, and behaviour should stay exactly as it is.

Right now getLayoutId reads the tag's layout id from `b.a`. It returns 0 when the tag is null or when the map has no entry. convertBrIdToString casts `a_2.a.get(localId)` to String. Both lookups work, but the names say nothing. I'm pointing the imports and call sites at the clearer types in the same package: ConfigMap.map for the tag table and QueryTypes.types for the id-to-name table. The lookup logic, the Integer and String casts, and the null-to-0 fallback stay as they are. Other files are getting the same kind of renaming, so this belongs with that effort.

Those types have to exist with those public static fields, or this file won't compile. Where they are declared and how they are filled probably needs a look. Every other reader of `b.a` and `a_2.a` also needs checking and moving over. A test should pin down three things for getLayoutId: a known tag returns its id, an unknown tag returns 0, and a null tag returns 0. For convertBrIdToString, a known id should return its name.